Calls to mainApp.mainLog pass the severity as a bare 5, which says nothing about what level is meant. Anyone reading or grepping the code has to guess. The level should be written in a form that names itself, so the logging intent is plain. What gets logged should not change.

Right now the onTextChanged search callback in SearchView logs the server reply with mainApp.mainLog(5, ...). Other classes do the same, including SearchFragment, the local dict and entry adapters, and the import dialogs. In Android's own constants, 5 is android.util.Log.WARN. So the fix that needs no new definition is to pass Log.WARN and import android.util.Log wherever it is missing. Because the value stays 5, behaviour is identical.

I could add a local constant instead, but that would repeat a meaning the platform already supplies. I still need to check that mainLog really reads its first argument as an Android priority. If it uses its own scale, Log.WARN would be misleading even though it compiles the same. Every call site that uses a literal 5 has to change together. A test only needs to confirm that the level reaching mainLog is still 5.